The navigation list adapter's attach and detach hooks use the unclear names u and v, so they probably never run when rows attach to or detach from the window. Each row should get its binding when it appears and release it when it leaves, as in our other adapters.

Today NavigationAdapter overrides u and v with @Override. Each casts the holder to NavigationViewHolder and passes it to attachHolder or detachHolder. Those helpers call super.u or super.v, then holder.ensureBinding() or holder.executePendingBindings(). The names u and v are unclear. The intent is plainly RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow. Unless those names resolve to the framework hooks, the per-row binding work is probably never triggered. I am renaming both overrides and both super calls to the framework names. I am keeping attachHolder and detachHolder as they are, so their public shape and ordering stay the same: super first, then the holder work. I could move ensureBinding into onBindViewHolder, but that would change when bindings are created. Renaming keeps the current design.

ContactsAdapter, SkillsAdapter and EducationAdapter use the same pattern. They need the same renames, plus getAdapterPosition, DataBindingUtil.bind and unbind where they use similarly unclear calls. I still need to check whether NavigationViewHolder has such calls too. The unchecked cast assumes every holder is a NavigationViewHolder. A test should check that attaching a holder calls ensureBinding and that detaching it calls executePendingBindings.